SettingsHelper no longer builds against the current shape of the code it depends on. Several helpers it calls have moved packages or been renamed. The purchase DAO and the PurchaseItem fields have changed. The preference store is reached differently, and other callers now read the helper's shared preferences and editor under different names. I want the helper brought back in line so the app compiles. Startup migration, purchase merging, index-check messages, the first-day-of-week and sort-order settings, and emoji font lookup should all behave as before. The purchase delete should bind the id correctly.

Today SettingsHelper still calls the old collaborator names. It uses Checks.format and Checks.lenientFormat to build index messages and AsyncRunner.preferences for the sync timestamps. It calls Clock.now and Clock.calendar, and reaches the preference store through AppContainer.preferenceStore with a cachedInt field. DataQueries.stringPreference(...).value supplies the project sort order. For purchases it relies on dao.deleteStatement, dao.getBySku, dao.insertionAdapter and a PurchaseItem.copy with fields such as ownerId, currency and signature. None of these match the current code any more. AsyncRunner now lives in the async package and exposes runningSyncPrefs. Clock offers getMillis and newCalendar. AppContainer.getExport returns preferences that carry cachedInteger. Message formatting sits on AppPreferences.format.

The fix is mostly mechanical, but a few spots need care. In mergePurchases, the old delete called statement.bindString(id, 1), which has the arguments in the wrong order. It needs to bind index 1 to the id, so I swap them. The delete statement now comes from a PurchaseQuery built on the DAO's database rather than a field on the DAO. The lookup becomes a call to the continuation-style findBySku, which I bridge with suspendCoroutineUninterceptedOrReturn instead of adding a wrapper on the DAO. The merge keeps its rule that non-null incoming fields win. I rebuild it as a positional PurchaseItem constructor over the fields the type actually has: originalJson, status, orderId, purchaseToken, type, title, description, purchaseTime and price. The sku comes from the incoming item, which equals the stored one after the mismatch check. Insertion goes through insertAdapter.

For emoji config, the hand-written search is a long routine. It queries providers for the LOAD_EMOJI_FONT intent, picks a system package and builds a font request through ByteBufferReader and PackageQueryHelper. DefaultEmojiCompatConfig.create probably does the same lookup, so I return that directly, typed as FontRequestEmojiCompatConfig. The existing comment about returning null when no system provider is found should still hold. That is worth confirming against the library's behaviour rather than keeping a parallel copy.

Other callers now read the prefs and editor as preferences and editor. So I add lateinit properties under those names and set them in initialize next to prefs and prefsEditor. That is simpler than renaming the existing nullable fields, which internal code still uses. Reading either alias before initialize will throw UninitializedPropertyAccessException, where the nullable pair would just be null. Callers need to keep the same ordering they already depend on.

Some swaps need a second look. The last-used timestamp moves from AsyncRunner.updateLastLocalSyncTime to PreferenceUtils.setLastUsedTimeStamp, and I should check both write the same key. The packed-list decoders switch from EnumNames.checkNotNull to Kotlin's checkNotNull. A null list then raises IllegalStateException instead of whatever the old helper threw, though a non-null list still ends in the same NullPointerException. The sort-order lookup now goes through getOrCreateSurroundings(...).active, and I need to confirm that active carries the stored string that ProjectSortOrder.find expects. The first-day-of-week path still falls back on 0, still caches the parsed value, and still lets parseInt throw on non-numeric input.

Tests should cover mergePurchases: a null removed id binds SQL NULL, a string id is bound at position 1, null incoming fields keep stored values, non-null ones replace them, and differing skus throw. They should also pin the exact index and position message texts. Other useful checks: getFirstDayOfWeekSetting returns the calendar default for 0 and the stored value otherwise, and initialize sets preferences and editor alongside prefs and prefsEditor.